Some names in the voice recognition screen don't match what they hold. A property called getText reads like an accessor, but it stores the text the user is editing. The dialog styling code keeps the dialog's window in a local with a meaningless name. I want these renamed, or the extra local dropped, so the code reads clearly, with no change in behavior.

In VoiceRecognitionActivity, the property getText is a nullable String that holds text to be edited. I'm giving it the same name, textToEdit, that the add-list screen's twin property gets, so both activities use one term. Its uses elsewhere in this file still need a look so that every reference moves with the rename. Before I rename, I also want to confirm nothing outside the class refers to it, since it is a public var.

Both alert-dialog helpers have the same pattern. After show(), they copy dialog.window into a local named wasiswa, then call setBackgroundDrawableResource on it with a non-null assertion. The name says nothing, and the local is used once. I'll inline it as dialog.window!! rather than invent a better name, because a separate variable adds nothing here. The styling has to stay after show(), as the existing comment explains, because getButton returns null before the dialog is shown. The drawables, text sizes and colours stay as they are. Since behavior should not change, a test only needs to pin down that each dialog still gets its background drawable and styled buttons once shown.